The kids page fragment talks to its pull-to-refresh layout, its nested scroll view and its own teardown through short, unclear method names: W, b0, a0, z, H, D, Z, B, T and F0. It also imports the refresh layout from a bare `refresh` package. No one can tell what the fragment does when a page loads, ends or is torn down. The sibling pages (collections, sports, recommend) are moving to the same readable `com.scwang.smart.refresh.layout.api.RefreshLayout` API. The kids page should match them, with the same paging and focus behaviour, so all of these pages can be maintained as one.

Right now the fragment drives paging through single-letter calls on `binding.refreshLayout`. W() runs on reload. b0 and a0 take `onPullDown` and `onLoadMore`. H(500) follows a refresh and D(500) follows a load-more page. Z(true) marks the end of the list, z() runs when focus reaches the last video group, and B() runs in `onDestroyHook`. The meaning comes only from where each call sits, so that is how I map them: reset no-more-data, set the refresh and load-more listeners, finish refresh, finish load-more, set no-more-data, auto load more, close header or footer. The other pages are making the same mapping in the same positions, so I can line mine up against theirs.

The scroll view call `nsvKids.T(0, 0, 500)` sits where the page scrolls back to the top with a 500 ms duration. That reads as `smoothScrollTo(0, 0, 500)`. I should still confirm that the NestedScrollView version in use has the overload that takes a duration. The override `F0()` calling `super.F0()` and then unregistering from EventBus is the part I care about most. If F0 is not a real lifecycle callback, the unregister probably never runs. Then a recreated fragment would register a second time. The recommend fragment shows this can go wrong: its hooks were misnamed, `showPreShow` and `loadData` where `onPreShow` and `bindViews` were meant. So I'll make F0 an explicit `onDestroy()` override that calls super. Registration happens in `setupView`, which may run per view, while the unregister runs per fragment. I'll note that pairing as worth a look, but it is not something I'm changing here.

I could keep the old names and add readable wrappers. Or I could leave the import and change only the call sites. Either way there would be two vocabularies for one object, while the other fragments are committing to the library interface. Switching the import to the library's RefreshLayout type and calling its own methods is the only option that keeps the pages consistent. It also means the compiler catches any call I map to a method the type does not have.

The utility calls move the same way. `AppUtils.dp2px` becomes `dpToPx`, which the collection fragment also uses now in place of `AppConfig.dpToPx`. The runtime label moves from `formatRuntime` to `formatRuntimeHm`. That one is more than a rename in spirit. I need to check that the output format for `tvDuration` is what this banner expects. The spacing values stay the same: 10, 15 and 340 dp, and the 376 by 230 dp icons. So do the 500 ms finish delays, the 300 ms focus delay after `onItemFocus`, and the comment about insert start positions.

Edge cases to keep exactly as they are. An empty load-more page turns hasMore off, steps the page number back by one, sets no-more-data and shows the phone footer. A short page (size below `getPageSize()`) keeps its rows but also sets no-more-data. `finishLoadMore(500)` still runs before the rows are appended and the adapter is notified. Auto load more fires only when the focused group is the last one, nothing is loading, and hasMore is true. A reload clears the lists, calls `resetNoMoreData()` and then notifies the icon adapter.

Tests should check the following against a fake or spy RefreshLayout. A refresh result replaces the videos and calls finishRefresh. An empty page rolls the page back and sets no-more-data. A short page appends and sets no-more-data. Focus on the last group triggers autoLoadMore only under the stated conditions. Reload resets no-more-data. Destroying the fragment unregisters it from EventBus, so creating it again does not double-register.